The task callbacks, such as NoticeStatusCallback, currently extend a raw ResultCallback. Every implementer therefore takes an Object and casts it to the response or ApiError. The callbacks should be typed so that each one receives its real result, error and cancel types. A wrong cast should then fail at compile time, not at run time.

In ApiClient.refresh, the anonymous NoticeStatusCallback overrides onResult(Object) and casts the value to NoticeStatusResponse. It also overrides onError(Object) and onCancel(Object). This happens because NoticeStatusTask declares its callback as a raw ResultCallback, and the comment on it says so outright. Once that interface becomes ResultCallback<NoticeStatusResponse, ApiError, Void>, the Object overrides no longer match. So onResult takes a NoticeStatusResponse with no cast, onError takes an ApiError, and onCancel takes Void. The body stays the same, including the null check on response.noticeStatus and the warning log that prints the error.

I would rather parameterize each task's callback interface than keep the raw form and add instanceof checks. The instanceof approach only moves the runtime failure somewhere else. The same edit has to happen at every implementer: NoticeAdapter, the other tasks' callbacks (ItemList, NoticeList, GuidContent, FontRequest) and any remaining users, which still need a look. A compile of the whole project is the real test. A unit test could also confirm that refresh still returns early when noticeStatus is null.